The method that builds the "groups" model from the draw elements uses a local map with the opaque name `drhm`. Its comment has to explain that it collects group parts, which makes the code harder to read and maintain. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the method finds the `groups` child element of `drawElementsElem` and creates a `HashMap<String, ArrayList<String>>` called `drhm`. For each group element it passes that map to `super.parseGroupElementForParts`, then goes over the map's key set and sets each entry as a property on the new `groups` model. The name `drhm` says nothing about its contents, so the comment inside the loop has to carry the meaning. Renaming it to `groupMap` makes the purpose plain where it is declared, filled and read.

This is a rename and nothing more. Every use of the variable changes together: the declaration, the argument to `parseGroupElementForParts`, `keySet()`, the `get(key)` call, and the comment that names it. The type, the null check on `groupsElem`, the loop bounds and the property-setting logic all stay the same. The variable is local, so no other code depends on its name. A quick grep for any leftover `drhm` in this method is enough. Existing tests of group parsing, if there are any, should still pass unchanged, and no new test is needed.